This class has readability debt that makes it harder to maintain than it needs to be. The main-thread handler's accessor has an odd numbered name that every caller has to repeat. Boolean parameters are named `boo` or `bool`. There are throwaway locals, one of them assigned and never read. The SDK check uses a bare literal where the platform offers a named version code. I want the class cleaned up so it reads plainly, with no change in behaviour. This matters because the audio routing and event callback code is subtle, and clutter hides what it actually does.

Right now `MainHandler` is a nested static `Handler` subclass with a double-checked lazily created singleton, reached through `getInstance2()`. Four places post work through it: `startAudioMonitoring`, `stopAudioMonitoring`, the speakerphone routine that queries `audioRouteManager.getRoutes()`, and `onCallBackEvent`. The "2" suffix says nothing. It makes a reader wonder whether a first variant exists somewhere with different semantics. Renaming it to the conventional `getInstance()` removes that question. The accessor is public, so any caller outside this class would break with the rename. The task says no other code file changes, but I should still search the project for `getInstance2` before relying on that.

Next are the small pieces of clutter. In `requestPermissions` the static flag `permissionsGranted` is copied into a local `ok` only to be negated once. Testing the field directly reads the same and behaves the same. The speakerphone routine computes `int using = speakerphoneOn ? 1 : 0` and passes it straight to `setAudioForceUse(1, using)`. Inlining the ternary keeps the call next to the comment that explains the 1/0 pairing, which is clearer than sending the reader to a temporary.

In the `onAudioRouteChanged` callback, `eventHandler` is copied into a local `handler` that is never used. The comment says route changes are deliberately not reported. I'm removing the dead local and keeping the comment, so the empty body is plainly intentional rather than unfinished.

The version check in `initializeVideo` compares `Build.VERSION.SDK_INT < 18`. API 18 is `JELLY_BEAN_MR2`, so using the named constant expresses intent without changing the threshold. The log message still says the minimum is 18, which stays accurate. The check still returns 0 on failure, matching the documented 1/0 convention.

The parameter renames are purely local. `enableBeautify(boolean boo)`, `enableFrontOutputMirror(boolean bool)` and `setEchoCancellation(boolean boo)` all become `enable`. In `enableBeautify` the body uses the parameter twice, once for `setBeautifyEnabled` and once to choose between `BeautyFaceHigh` and `Normal`, so both uses need updating together. `enableFrontOutputMirror` assigns `isMirror`, and `setEchoCancellation` forwards to `nativeSetEchoCancellation`. Java parameter names are not part of the binary interface, and I assume no reflection or JNI depends on these names. The native method's own signature stays untouched.

I considered going further, for example turning the anonymous `Runnable`s into lambdas or dropping `MainHandler` in favour of a plain `new Handler(Looper.getMainLooper())`. I'm leaving those alone. Lambdas depend on the project's language level, which I'd need to confirm. Replacing the singleton would change object identity for anything that removes callbacks from it. The goal here is a no-op refactor.

For verification, the build passing is the main check, because the rename fails compilation at any missed call site. A test should still pin down the behaviours around the touched lines. `initializeVideo` should return 0 when the SDK level is below 18. Toggling the speakerphone should still call `setAudioForceUse` with 1 and then 1 or 0. `enableBeautify(true)` and `enableBeautify(false)` should select `BeautyFaceHigh` and `Normal` respectively. Posted work in `onCallBackEvent` and the audio monitoring methods should still run on the main looper.